The builder for the message that holds list fields still builds and merges the generic ProtoMessage type instead of its own message class. Its build, buildPartial, both mergeFrom overloads and the default-instance check should all work with ListsMessage. Until they do, the builder does not line up with the message it is meant to build, and typed code around it breaks.

Right now MessageBuilder hard-codes ProtoMessage everywhere. buildPartial constructs a new ProtoMessage from the builder. build calls it and checks isInitialized. The stream-based mergeFrom parses a ProtoMessage from the CodedInput and casts the partial from InvalidMessageException to that type. The MessageBase overload casts to ProtoMessage. The typed mergeFrom compares against ProtoMessage.DEFAULT_INSTANCE. If this builder is meant to produce ListsMessage, every one of those spots is wrong. The cast in the generic mergeFrom would probably fail for a real ListsMessage. The default-instance short-circuit would also never match, so merging the default would copy fields instead of returning early.

The fix is a straight type swap to ListsMessage in every one of those places. It has to be all of them, because leaving one would keep a cast or identity check against the wrong class. The bitField copying in buildPartial should carry over as it is. I still need to check that ListsMessage has a constructor taking this builder and one taking (CodedInput, ExtensionLookup), plus a DEFAULT_INSTANCE, and that its fields match what buildPartial and mergeFrom touch. Those likely live in files that change alongside this one. A test should build a ListsMessage through the builder and round-trip it through mergeFrom on both a stream and a message instance. It should also confirm that merging the default instance leaves the builder unchanged.